Callers that read a system property through `DataCache.getSystemPropertyValue` or `SystemPropertyProviderUtil.getValue` still cast the result, for example to `Boolean`, `Integer` or a configuration type, even though `SystemPropertyKey<I>` already carries the value type. The call sites should rely on that typing so the casts can go, making the code cleaner and type-checked.

Today `DataCache.getSystemPropertyValue(SystemPropertyKey<I>, ...)` is declared to return `I`, but it casts the cache's result to `(I)` internally, and call sites such as the home-center check in `UsageResultList` still cast the result to `(Boolean)`. That check appends "name (center name)" only when the person exists and `DISPLAY_PERSON_HOME_CENTER` is on. The redundant casts hide the typed key and are where a mismatched type would quietly slip through. I am dropping the cast here and at the matching call sites in `CheckInList`, `InvoicePrintManager`, `ZipCityComposite`, `BirthDateValidationListener` and the others. The `(I)` cast inside `DataCache` also goes, which probably depends on the underlying cache returning `I` for a `SystemPropertyKey<I>`.

The alternative is to keep the casts as extra checks, but they add nothing once the key is typed. One edge case matters: a `Boolean` in an `if` condition is auto-unboxed, so a null value throws just as it did with the cast. A compile of the whole project should show whether any caller was relying on a raw `Object` return. A test should check that the home center is still appended only when the property is true and the home club differs from the current center.